The persistent counter that hands out sequence numbers is deleted before the new value is written. If writing fails in between, the counter is gone and the next call starts again at 1, which can issue duplicate numbers. The counter must never be lost, and callers need a clear sign when an update fails.

Right now, once the current value is read and incremented, the method calls file.delete() and then writes the new value through LineBuffer.writeFile(scriptFileName). Any exception or crash in that window leaves no file. The next call then falls back to lfd = 1 and reuses numbers. The catch block only prints the stack trace and still returns lfd, so the caller gets a number that was never saved. Writing straight over the file without deleting it first would not fix this either, because a partial write could leave a truncated or garbage value.

My plan is to write the value to scriptFileName + ".tmp" and then use Files.move with REPLACE_EXISTING to put it in place of the old file. The old value then stays until the new one is complete. This also covers the first-use case where no file exists yet. On any exception I return -1L as a failure sign. Callers of this method probably need a look so they treat -1 as an error and do not use it as an id. Tests should check that the value increments across calls, that the file survives a failed write, and that a failure returns -1.